In Item, the methods that turn register data into display values, parsingNormalTextValues and parsingSingleChoiceValues, copy this.registerValues into a throwaway local named `temp` before using it. The name says nothing and makes the methods noisier to read. Tidy this up without changing any parsing result.

Right now both methods read this.registerValues into a local `temp` and then pass `temp` to a HexUtils helper. The text parser hands it to hexToString and adds the result to viewValues. The single-choice parser hands it to hexToUnsignedShort to get the key that it matches against optionRanges. `temp` is used once in each method. It is a plain read of the property, with no copy or transformation, so it only adds a line and a vague name. Passing this.registerValues straight to the helper gives the same value to the same call. I'll inline it rather than rename it, because a better name would still be a variable that is used only once.

Behaviour should not change. The existing comment stays true: the key is still read as an unsigned 16-bit value, and "--" is still used when no option matches. The loop over optionRanges!! and the parserRlt flag stay as they are. Nothing outside these methods depends on `temp`. Any existing tests of the text and single-choice parsing should pass unchanged. A test that pins down viewValues for a known register value and for an unmatched key would confirm it.